When posting an ad, the leaf category is sent as the text shown in its box, not as the leaf's id. When categories are not cached yet, the fetched list also lumps leaf rows in with sub-categories and leaves the category dropdown empty. Photo handling has related faults. The camera starts even when its output file could not be created. Gallery picks browse internal media instead of the user's photos and videos. An unreadable EXIF header loses the image path. A denied permission re-prompts at once, again and again. The form should post real ids and behave sensibly in each of these cases.

Today the ad form posts leaf_sub_category_id from txtAutoLeafCat.getText(), so the server gets a display name where it expects an id. Nothing records which leaf was picked. Category and sub-category picks already store selCatId and selSubCatId, and leaves should work the same way. I'll keep the picked leaf's id in selLeafID from a click listener on txtAutoLeafCat, reading leafCatList.get(position).getCat_id(). That mirrors the two dropdowns above it and avoids a reverse lookup from the name, which would break when names repeat or the Arabic name is shown. Picking a new category or sub-category has to clear selLeafID along with the text. The reset after a successful post has to clear it too, so a stale id is never sent.

The second problem is in kttpCategoryK. Every row whose parent_id is not "0" goes into itemSubCat, and itemLeafCat is never rebuilt. The objects also never get cat_lock_unlock set, yet the sub-category and leaf filters test it. I'll reset itemLeafCat with the other shared lists and copy cat_lock_unlock from the JSON. Non-top rows will go by as_leaf: "0" to itemSubCat, anything else to itemLeafCat.

onCreateView builds catAry only when the tables are already cached. When it starts a fetch instead, catAry stays unset and the category box has nothing to offer. After a successful fetch I'll rebuild itemCat and catAry the way the cached path does. That means picking itemCatIndi or itemCatComp by checker, keeping only entries whose cat_lock_unlock is "1", and using the Arabic or English name from keysellanguage. The sibling auction and edit fragments share this fetch logic and need the same fixes, so they can't drift apart. I still need to check that the dropdown actually picks up the new array.

For photos, photoCaptureIntentK falls back to a null takepicCam when file creation throws, but still fires the intent. The result is then read from a file that doesn't exist. I'll show a "File error" toast and start the camera only when takepicCam is non-null and some app resolves the intent. The image and video gallery intents use INTERNAL_CONTENT_URI, which only lists system media, so I'll switch both to EXTERNAL_CONTENT_URI. In the resize routine, an EXIF read failure sets PATH_ORIGINAL_IMAGE to null and returns that, so the photo is silently dropped. Returning the original path keeps the unrotated file, the same as the small-file path does.

In onRequestPermissionsResult, every denial calls CheckPermission again. A user who says no is asked again right away, with no way out. I'll let a denial simply end the flow for both the photo and the video request codes. The next tap on the button goes through CheckPermission anyway. The grant path stays as it is, including setting fDir up again.

Tests should cover several things. Picking a leaf posts its id, not its label. Changing the category or sub-category clears the leaf id. Starting with no cached categories gives a populated category list and separate leaf entries after the fetch. A file creation failure starts no camera activity. The gallery pick resolves against the external URI, so the test setup needs a resolver registered for it. A denial produces no immediate second permission request.